The account list screen no longer builds against the rest of the app. The restore-notice record now uses generic field names, and the click and long-click listeners now name their back-reference to the activity differently. The screen still reads the old names, and it stores the pin-length check's result in the wrong type. The screen should build again and behave as before. Tapping an account should still open the password prompt. The restore notice should still show the restored ID, device type, device name and detail. The matching account should still be found and highlighted.

Right now the activity wires up an AccountItemClickListener and an AccountItemLongClickListener and sets an `activity` field on each. It reads the restore notice through `belvoLixId`, `host`, `port`, `deviceType`, `deviceName` and `deviceDetail`. Those names no longer exist. The messaging service now fills the record with `summary` (the restored ID), `attachment` (host), `code` (port), `title` (device name), `flags` (device type) and `payload`. The listeners expose `parentActivity`. So every one of these reads and writes is a compile error, and the fix is to follow the new names at each use.

I could instead add old-name aliases to the record or the listeners. That would leave two names for one value, and other classes in the same set of changes already use the new names directly. For example, AccountItemClickListener2 uses `identity`, and the messaging service writes `record.summary`. Renaming at the use sites is the consistent choice. The mapping must be exact. The ID goes to the second notice line and into the user ID comparison. The host is cast from `attachment` to String, as it was before. The port compares against `code`. `flags` feeds DevicesOfIdActivity.deviceTypeName. The fourth line becomes `title` plus a newline and `payload` in parentheses, with `payload` cast to String. The messaging service stores the converted receive date in `payload`, so that is what the parenthetical will show. Switching two of these fields would still compile but would show or compare the wrong data, so I check each one against what the messaging service writes.

There is also the type problem with `hasPinLength()`. The current code stores its result in an `int`. AccountItemClickListener2 passes `hasPinLength()` straight into `launchPasswordInput` as the second argument, which points to a boolean. The local in the path that runs when `identity` is non-null has to be `boolean`. The arguments to `launchPasswordInput(12, …)` stay as they are.

The matching rules must not change, in both places where they appear. An account matches when its `userId` equals the notice ID ignoring case, its host address is non-null and equals the notice host ignoring case, and its port equals the notice port. The first match wins. An account with a null host is skipped rather than throwing. The casts on `attachment` and `payload` suggest these fields are typed more loosely than String, so I keep the casts. A non-String value would fail at runtime, which is probably not possible given what the messaging service assigns, but it is worth a look.

Tests should pin down a few things. The activity compiles and the listeners receive the activity through `parentActivity`. A stored notice fills the four text views with summary, device-type name from `flags`, and `title` followed by `payload` in parentheses. Matching selects the first account whose ID and host agree ignoring case and whose port is equal, and ignores accounts with a null host. Other files touched by the same renames still need checking, since not all of them are updated here.